The homework doing-record adapters, both the English and general variants, keep the nearest title row position in a field that getItemViewType also writes as a side effect. This shared state is fragile and confusing. Row numbering should depend only on the row being bound.

Right now each adapter declares an instance field, originWorkHeadPosition. getItemViewType assigns the queried position to it whenever that row is a title. In this class that is the only use of the field among the lines I am working from. In the sibling adapters, the bind path resets the field to null and then scans backward from position - 1 for the nearest title. The assignment in getItemViewType is therefore a hidden side effect. RecyclerView calls getItemViewType at times I don't control, so the stored value means nothing reliable. The bind loop recomputes it anyway. I will drop the field and the side-effect assignment, along with its comment.

In the sibling adapters I will declare originWorkHeadPosition as a local Integer inside the bind method. It keeps null as the "no title above" case. In one English variant, the @Nullable import then becomes unused and goes too.

getItemViewType must still return 10001 for titles and 10003 for empty-data views. A test should bind rows in arbitrary order after view-type queries and check that each row's numbering restarts from 1 after its nearest title above. It should also check rows that have no title above them.